When the program saves a document as doc, wps or dot, it writes RTF content under that extension. Opening such a file again fails, because it is treated as a binary Word file. The program should read back the doc, wps and dot files it writes itself, while real binary Word files still import as before.

Today, in the import branch for "doc", "wps" and "dot", the code always calls Reflect.requireLibrary("poi") and hands the stream to WordDocConverter. The program's own writer for these extensions produces RTF, so reading its own output goes to a binary Word converter that is not built for that content. Relying on the extension alone cannot work. I check the content instead: mark the buffered stream, read five bytes, compare them as ISO-8859-1 with the "{\rtf" signature, then reset. If they match, RtfReader.readRtf gets the stream. If not, the POI path runs unchanged, so genuine binary files still need the library, while RTF-content files no longer call requireLibrary("poi").

I use readNBytes because a short file returns fewer bytes and then fails the comparison instead of throwing. The mark limit of 5 covers the read exactly. The test should write each format, read it back through XDocIO.read, and check that the first section's text is "Quarterly report".